Several fragments call getSharedPreferences with a bare 0 as the mode and compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. These magic numbers hide what is meant and trip lint warnings. The named Android constants should be used instead, with no change in behaviour, so the code reads clearly and stays consistent.

In this fragment, the "flag" and "eflag" preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE. The Calibri typeface block is gated on SDK_INT > 19, and 19 is KITKAT. Swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT keeps the exact comparison and mode. The check stays strictly greater-than, so it still starts at API 20. Only the meaning is spelled out. I considered a small shared helper for the preference lookups and the font check, since the same pattern repeats across the fragments. That would widen the change beyond a constant swap, so I leave the structure alone. Repeated createFromAsset calls and the empty catch blocks stay as they are too.

The same swap has to be made in the sibling fragments. There are also checks against 24 that become VERSION_CODES.N, and a bare 0 passed to openOrCreateDatabase. Context must be imported wherever it isn't yet. Some fragments use a local TextView named Context, which shadows the class inside that scope. I still need to confirm those scopes don't contain a constant reference. There is no behaviour to test beyond confirming that preferences and fonts load as before.